The function-callback dispatcher points its two cases at awkwardly named targets. One is the skin-window click lambda class with its long generated name. The other is a user-input-enabled helper, and several dispatchers reach that same helper under different names. I want the skin-click case routed to the named skin click listener, and every dispatcher using one common name for the input-enabled update. That makes the callbacks readable and consistent.

ZipFunctionCallback's invoke switches on caseIndex. Case 0 casts first to the lambda class WVNoteViewEditFragment$initSkinWindow$1$1$1 and calls its runOnItemClick with the fragment, a String, and the clicked item. The default case calls ActivitySharedViewModel.computeUserInputEnabled with the MediatorLiveData, the zip function and the view model. SkinItemClickListener now holds the selected-paint handling in a static runOnItemClick. Its click path builds ZipFunctionCallback(this, 0, fragment, webBgTypeStr), so first is the listener itself and third is the background type string. If case 0 still casts to the old lambda class, the call fails with a ClassCastException. So case 0 has to cast to SkinItemClickListener and call SkinItemClickListener.runOnItemClick. The comment should also name the third value as the background type.

For the default case, the other dispatchers call updateUserInputEnabled with the same argument shape, so I rename this call to match and keep the order (mediator, zip function, view model, Boolean) as it is. I still need to confirm that ActivitySharedViewModel exposes updateUserInputEnabled with that signature. A test should click a skin with no single paint, feed a JSON result through case 0, and check that the parsed attachIds reach savePaintBackground. It should also check that an empty result saves nothing.